In the repairs/complaints list, the type icon is wrong after scrolling. A row that is not type "1" can show the repairs icon left over from an earlier row that reused the same view. Each row's icon should match its own complaint every time it is shown.

Right now getView in RepairsComplaintAdapter sets typeIcon only inside the branch that inflates a new convertView. It also sets it only when complaint.getType() equals "1". When a view is recycled, the holder comes from getTag() and the icon is never touched again. A recycled row keeps whatever icon its first complaint gave it. A freshly inflated non-"1" row shows the layout's default, while a recycled one may show icon_repairs_list.

I'll move the type check after the inflate/reuse branch so it runs on every bind. I'll also add an explicit else branch. Moving the check alone isn't enough, because a "1" row recycled into a non-"1" row would still carry the repairs icon. For the else case I clear the icon with setImageDrawable(null) rather than restoring the layout's default. Any layout default would then never show, so I'll update the comment to say non-"1" rows get no icon. The reply-time state logic below probably has the same reuse issue and still needs a look. A test should bind a "1" complaint, then rebind that view to another type, and check that the icon is empty.